The view binding classes for the tanda and agent transaction screens depend on opaquely named helpers. TandaErrorBinding implements an interface called u5.a_2, and it looks up child views through b2.m_2.x. Neither name says what it does, so the bindings are hard to read and hard to maintain. They also cannot be used in the places that expect the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX ViewBinding interface and its child-view lookup, and their inflation behaviour should stay exactly as it is now.

TandaErrorBinding currently implements u5.a_2. Its static inflate path inflates R.layout.tanda_transaction_error with no parent and no attach. It then resolves cancelBtn, messageTextView, successImage, titleTextView and tryAgainBtn one after another through b2.m_2.x(inflate, id). Before each lookup it records the id in i. It only continues when the previous view is non-null, and the root is later cast according to kind. From the call shape, b2.m_2.x looks like a find-child-by-id helper, and u5.a_2 looks like the binding contract with a root getter. Their names hide that, though, and the same pattern repeats in TandaSuccessBinding, AgentTransactionConfirmationBinding and the withdraw ClickHandler.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of each b2.m_2.x call. I am keeping the nested null checks, the i bookkeeping and the comment about the ScrollView cast for kind 1 unchanged. A bigger rewrite, such as generating bindings through the build, would also change the field layout and root typing that callers rely on now, so I am only swapping names. I still need to confirm that u5.a_2 declares only the root getter, and that the existing method matches ViewBinding's getRoot. If the method has some other name, it has to be renamed, or the class will not compile against the new interface.

The other bindings and ClickHandler get the same swap. In ClickHandler, ViewModelScopeKt.viewModelScope also becomes ViewModelKt.getViewModelScope. Tests should pin down two things. First, each binding inflates and fills its fields when all ids are present. Second, a missing id still fails inflation and reports that id, and a non-ScrollView root for kind 1 still throws ClassCastException.